The team report sometimes lists my own team as an enemy. This happens when my own tab-list entry is skipped while the report is built, for example when I am in spectator game mode after dying or during a respawn wait. Teammates then show up as enemies. The report should always leave out the team I belong to, whatever my current game mode is.

Right now `enemies` learns the player's own team only as a side effect of the main loop. It compares the profile name of each entry that gets past the filters with `func_70005_c_()` while walking `func_175106_d()`. That loop first skips anything in `WorldSettings.GameType.SPECTATOR` and anything that resolves to `BwTeam.NONE`. So if my own entry is in spectator mode, `own` stays `BwTeam.NONE`. Then `teams.remove(own)` removes nothing, and my teammates land in the result. The spectator filter is right for deciding which players to list, but it should not decide which team counts as mine.

I'll stop tracking the own team inside the loop. After the map is built, I'll look up my entry directly through the `NetHandlerPlayClient` with `func_175104_a`, passing my name, and remove whatever `TeamResolver.resolve` returns for it. I'll keep the handler in a local because it is used twice. If the lookup returns null, nothing is removed. If my entry resolves to NONE, removing NONE is a no-op, since NONE is never put into the map. Whether `TeamResolver` still finds a team for an entry in spectator mode depends on how it resolves teams, and that still needs a look. A test should cover three cases: I am in spectator mode with a team, and my team is excluded; my entry is missing, and all teams stay; spectating teammates are still left out of the lists.